When the mask type changes on a view that is already laid out, the frame rectangles stay sized for the old type, so the overlay is wrong until a size change happens. Changing the line color also has no visible effect. Both setters should update the view immediately.

Right now setMaskType stores the type, loads a drawable only for TYPE_ID_CARD_FRONT (TYPE_NONE and other values leave it alone), and calls invalidate. The frame rectangles are only computed in onSizeChanged, so switching type after layout leaves geometry computed for whatever type was active at the last resize. setLineColor just stores the field; borderPaint keeps its old color and nothing triggers a redraw, so the new color probably never shows.

The simplest fix is to rerun the same frame computation from setMaskType by calling onSizeChanged with the current getWidth and getHeight for both new and old sizes. That avoids duplicating the rectangle logic. Pulling it out into a separate helper would also work but touches more code. Before layout the width and height are zero, so I need to check that onSizeChanged tolerates a zero size. The javadoc has to change too, because it currently says rectangles are not recomputed in setMaskType. For setLineColor I push the color into borderPaint and invalidate. A test should switch mask type on a sized view and check that the frame matches the new type. It should also check that borderPaint's color follows setLineColor.